The properties base type in com.luciad.lucy.util.properties is still named AbstractProperties. That breaks the product's naming convention, where abstract API types carry the ALcy prefix, as ALcyAddOn and ALcyPreferencesAddOn do. The type should follow the convention, and every add-on, sample and map class that uses it should be updated to match.

CoverageRegistry keeps a reference to the property store it was created with, stored in the propertyStore field, and receives it through its constructor. Both are typed as AbstractProperties, and the class imports that type from com.luciad.lucy.util.properties. The type itself is what I'm renaming to ALcyProperties so that it matches the ALcy prefix used for other abstract Lucy types. So this file only needs the import, the field type and the constructor parameter type changed. Its behaviour stays the same.

I'm doing a straight rename rather than adding a deprecated alias subclass. With an alias, two names would float around, and it would be unclear which one signatures like ALcyPreferencesAddOn.getPreferences or AddonInstaller.install should use. The same mechanical edit therefore goes into CoverageBinding, the lightspeed task classes, SettingsRunnable, FootprintParameter, and AddonInstaller. The other references, including fully qualified ones, still need a sweep. The real check is that the whole project compiles with no remaining references to AbstractProperties, rather than a behavioural test.